Leaving one of the picker tabs behind causes two problems. The list's cursor stays open after the tab's view is destroyed, so each visit leaks a cursor. Worse, if the user switches tabs or leaves the screen while thumbnails are still loading in the background, the app can crash. The background load asks the fragment for its context after the fragment has been detached. Tabs that are left should release their cursors, and leaving mid-load should never crash.

In ThumbnailFragment, onDestroyView only nulls the adapter field. The RecyclerView still holds the adapter, and the adapter's cursor is never closed when the view goes away. ThumbnailLoader's doInBackground calls getContext() and getActivity() from the worker thread. If the fragment is detached before the task runs, those return null, and getMediaThumbnail and dpToPx get a null context. That is the likely source of the crash.

For the cursor, I'll call recyclerView.setAdapter(null) before dropping the adapter. The adapter probably closes its cursor when it is detached from the RecyclerView. I still need to confirm that in the adapter code, because the comment will claim it. For the context, I'll capture the Activity once, in a final field initialised on the UI thread when the task is constructed. That field is used in place of both calls. I'm choosing this over checking isAdded() in the background because isAdded() could still race with detachment. Holding the activity briefly is acceptable for a short thumbnail load. The existing comment about updateSelectionState reporting zero and setUserVisibleHint skipping the refresh still holds, so I'll keep it and add the cursor note.

GifListFragment, ImagePickerFragment and VideoPickerFragment have the same pattern and need the same two fixes. In the video picker, getContext().getContentResolver() becomes activity.getContentResolver(). One test should open each tab, then return to the first tab and assert that every left-behind cursor is closed. Another should queue thumbnail loads behind a blocked AsyncTask serial executor, leave the screen, and release the gate. It should pass without a crash.